The static counter in MultiplayerMenu is called selectedIndex, but it has nothing to do with a selection. It counts cancelled rooms and sets how long the room-creation countdown runs after a cancel. The misleading name makes the cooldown logic hard to read and easy to break, so the counter should be renamed to say what it is for.

When the create-room dialog is cancelled, MenuScreens shows the roomCancelled toast and resets MultiplayerMenu.idleTime. It then sets countdown to ++MultiplayerMenu.selectedIndex * 5. The field starts at -1, and each cancel bumps it and sets a longer wait. The comment and the test both explain this in terms of "selectedIndex", which reads like a list position and invites someone to reuse or reset it for a real selection. I want to rename the field to cooldownLevel and leave the pre-increment and the multiplier exactly as they are. The behaviour should not change: from 0 the countdown becomes 5, from 2 it becomes 15. I'm not adding a separate counter or helper, because a plain rename is all the confusion needs.

I have to update three places together: the static declaration in MultiplayerMenu, this assignment and its comment, and the createsAndCancelsARoom test. That test presets the counter to 0 and expects a 5 s wait. Any other code that uses selectedIndex still needs a project-wide search before I finish. The existing test should keep passing unchanged apart from the name, and that pins down the 5-second first step.